In SubscriptionTabFragment, the code that builds the subscription tabs uses two misspelled local names: `subscriptinData` for the parsed subscription list and `titList` for the tab titles. The misspellings make the block harder to read and search. Anyone grepping for "subscription" misses the variable. The names should be spelled out properly for the data and the titles. Behaviour must stay exactly the same: the same tabs, titles, empty state and adapter handling as today.

Today the fragment reads the "USER_SUBSCRIPTION_BIDDING" string from mmkv, falling back to a one-entry JSON default. It parses it with gson into a list held in `subscriptinData`. Inside launchWhenCreated it sets `mDatabind.isData` to the string "false" when that list is empty and to "true" otherwise. When the list has entries, it loops over them. For each entry it adds a SubscriptionFragment.newInstance(data) to `fragmentList` and adds the entry's searchContent to `titList`. Then it sets up the HomeViewPagerAdapter, calls `homeTabLayout.setViewPager` with the titles as an array, and sets the offscreen page limit. Nothing is broken. The only problem is that two local identifiers are misspelled or cut short.

I am renaming `subscriptinData` to `subscriptionData` and `titList` to `titleList` at every use inside this block. That covers the declaration, the isEmpty checks, the forEach, and the setViewPager call. Both are plain locals inside this lambda, so no other file can refer to them and nothing outside the file has to change. I am leaving the surrounding logic exactly as it is: the string-typed isData, the `!isEmpty()` form, the adapter branch and the Chinese comments. Rewriting any of those would turn a naming fix into a behaviour review. I also need to check that the new names do not shadow anything else in the enclosing scope.

No new test is needed for a rename. The existing behaviour is what should stay fixed: with no stored key, a single tab titled from the default entry; with a stored "[]", the empty state and isData set to "false". A compile and a quick run of the subscription screen should confirm the tabs and titles look the same as before.